On the payment lookup screen, once a user picks a date, typing a reference afterwards still makes the search run by date. The reference the user typed gets ignored. Typing a reference should switch the search to go by reference, so users find the payment they actually asked for.

The activity has a `fecha` flag that the date button's click handler probably sets to true. `btn_consultar` probably uses that flag to pick between a date query and a reference query. Nothing ever clears the flag when the user then types in `et_referencia`. So once a date has been picked, it wins over the reference for the rest of the session. The fix is to clear `fecha` whenever the reference text changes. A `TextWatcher` on `et_referencia` that sets `fecha = false` in `onTextChanged` does this, and it needs the `Editable` and `TextWatcher` imports. I could instead compare the field contents inside the consult handler. But that would push the precedence rule into the click logic, while a watcher simply means the most recent input wins.

There are edge cases. Deleting text also fires the watcher, so clearing the field still drops the date mode, and the consult handler probably needs a look at how it handles an empty reference. Picking a date after typing should set `fecha` back to true, and that depends on the existing date handler. If the date handler itself writes into `et_referencia`, the watcher would reset the flag straight away, so that is worth checking. A test should cover choosing a date, then typing a reference, and check that the query uses the reference. It should also cover the reverse order, to confirm the date search still works.